The list adapters call the shared view helpers by several different names for the same job. Account rows use createAccountView, inflateView or inflateAccountView, and row backgrounds use applyDrawable, setItemBackground or applyBackground. The adapters should all use one consistent helper for inflating an account row and one for setting a row's background, so the code is easier to follow and keeps building as the helpers are consolidated.

In the RecyclerView account adapter, bindAccount builds each row with accountItemInflater.createAccountView. It then styles the row with CommonMethods.applyDrawable: account_item_enabled when privacyMode is set or the account can view transactions, and account_item_disabled otherwise. Other adapters do the same work under other names (setItemBackground, applyBackground, inflateView). The new shared CommonMethods in the phone plugins package has only one background helper, setViewBackground, which calls setBackgroundResource. Other adapters already call inflateAccountView on the account inflater. So this adapter has to move to inflateAccountView and setViewBackground.

This is a rename only. The arguments passed to the inflater stay the same, and so do the privacyMode condition and the drawable chosen in each branch. I still need to check that this adapter's CommonMethods import resolves to the class that defines setViewBackground. I also need to check that no caller of the old names is left anywhere in the project. A test should confirm that an account with getCanViewTransaction false and privacyMode off gets the disabled background, and that the other cases get the enabled one.